On the profile screen, the bouncing reward badge meant to sit just above the release button lands far too high, often near the top of the screen. It should float directly above the release button at the bottom right, whatever the screen height.

The badge releaseFeedReward gets CoordinatorLayout params with gravity 85 (bottom|right), so bottomMargin is measured up from the parent's bottom edge. The current code sets bottomMargin to releaseButton.getTop() plus its height, which is the button's bottom coordinate measured from the top. That pushes the badge up from the bottom by almost the whole screen. With top 1800 and height 120 the margin becomes 1920. The fix is to convert the button's top into a distance from the parent's bottom: the parent's height minus top. With parent height 2000 and top 1800, that gives 200, so the badge's bottom edge sits on the button's top edge.

I use releaseButton.getParent() rather than assuming the CoordinatorLayout itself, because getTop() is relative to the button's own parent. That parent is probably the same container, but that still needs a check. I leave rightMargin (dp2px(32)) and the Bounce animation alone. A test should pin the computed bottomMargin for a known parent height and button top.